StoreOptions can report a different sync policy from the sync mode it actually uses, because the policy is tracked separately from the inherited syncMode. If syncMode changes some other way, getSyncPolicy returns a stale value. The getter should always reflect the effective sync mode.

StoreOptions keeps its own syncPolicy field, defaulting to SyncPolicy.SYNC_NONE, and setSyncPolicy writes both that field and the inherited syncMode, which it derives with SyncMode.valueOf(syncPolicy.name()). getSyncPolicy returns the private field. So there are two sources of truth. Anything that sets syncMode directly, such as SyncOptions itself or a subclass, updates the mode but leaves the field alone. The getter then reports a policy that no longer matches. The default is a problem too: the field starts at SYNC_NONE no matter what syncMode starts at.

I'll drop the field and have getSyncPolicy derive the policy from syncMode by name, mirroring the setter. That relies on the two enums sharing constant names, which the setter already assumes. If SyncMode has a constant with no SyncPolicy counterpart, valueOf throws. If syncMode can be null, the getter throws a NullPointerException. I still need to check SyncOptions' initial value for syncMode. A test should cover a round trip through setSyncPolicy, a policy read after syncMode is changed directly, and the default policy.